BBSFragment uses local and field names that say nothing about what they hold. There is a placeholder header view called mViews, locals inside a method that carry the member prefix "m", scroll-handling locals called curcount and view2, and a snake_case device_tokens. Anyone reading the header setup, the load-more check or the push registration has to work out what each variable is. Rename these to descriptive, conventional Java names so the fragment reads clearly. The header order, the load-more condition and the stored "device_token" preference key must behave exactly as they do now.

Right now the fragment creates a bare View, stores it in the field mViews and gives it the new_topic_color background. It adds that view as the first list header, ahead of mHeaderView. The nearby comment calls it the placeholder at position 0, and onItemClick ignores position 0. The field name gives none of this away. You only learn its job from the comment or by following the addHeaderView calls. I'll name the field mPlaceholderView so it matches how the code and the comment already describe it.

In initHeaderView, the four TextViews found by id (tv_publish, tv_my_publish, tv_baout_me, tv_my_collect) are locals. They still carry the "m" prefix, which suggests they are fields. I'll drop the prefix to get tvPublish, tvMyPublish, tvAbout and tvMyCollect. The ids themselves stay as they are, including the odd tv_baout_me spelling, because they belong to the layout and renaming them would touch resources.

The load-more check in the SCROLL_STATE_IDLE branch uses curcount for the last visible position minus the first visible position. That value is the index of the last visible child, not a count. view2 is that child. I'll rename them to lastIndex and lastChild so the bottom-alignment comparison reads as "the last child's bottom equals the list's bottom minus its bottom padding." The condition stays exactly as written: an exact equality, gated on !mIsAllLoaded, the header-adjusted last position equalling mDatas.size(), and a non-empty child count. I'm not touching the strictness the comment describes. This is a naming pass only.

In the push setup, the local device_tokens becomes deviceToken. It's a single registration id, so the singular name fits, and camelCase matches Java convention. The preference key string "device_token" must not change, because other code probably reads that key back. Only the variable name changes.

Other classes get the same treatment at the same time. In MyLocationActivity, the permission request code constant is misnamed as a write permission when it guards location. In ReplyFragment, Integer.parseInt("10") is replaced with the literal 10. In BBSCommActivity, the generic locals and the boolean parameter get descriptive names. Any rename of a constant or field has to be carried through every use in its own class. For the BBSFragment field, that means the construction, the setBackgroundColor call and the addHeaderView call. The field is private, so nothing outside the class needs updating, though a quick project search for mViews in this file is cheap insurance.

Since nothing should change at runtime, what needs checking is that behaviour stays the same. The placeholder must still be added before mHeaderView, so getHeaderViewsCount and the position mapping in onItemClick still line up with mDatas. Scrolling to an exactly aligned bottom must still increment mIndex and call requestData(2). After push initialisation, the registration id must still be saved under "device_token". A compile plus a manual check of list clicks, pagination and the stored token covers it.